The preference getters and setters in AssetLoader spell out the preferences file name and every key as inline string literals. Any other code that reads or writes the same settings has to repeat those strings exactly, and a typo silently yields a default instead of the user's choice. I want AssetLoader to take the file name and the keys from the project's shared constants, with behaviour unchanged. The same keys must still be read with the same defaults, so settings users have already saved keep working.

Right now AssetLoader.load ends by opening the preferences store with the literal "com.evvaza.game.Candle". The static getters then read keys such as "sparkles_effect", "smoke_effect", "smoke_type_list", "sound_action_on", "sound_action_off", "sound_level_list" and "app_exit_timer_list". setTimerIndex and getTimerIndex write and read "timer_index". The list-style values are stored as strings and parsed with Integer.parseInt. The defaults are "0", "0" and "10", and the booleans default to true or false as written. The "_list" names suggest the same keys are probably also written by a settings screen elsewhere, so the strings are probably duplicated there. That duplication is the real problem: nothing ties the copies together.

The fix is to import com.evvaza.game.candle.screen.Constants and have every getPreferences, getBoolean, getString, getInteger and putInteger call use a named constant. That covers PREF_APP, PREF_SPARKLES_EFFECT, PREF_SMOKE_EFFECT, PREF_SMOKE_TYPE_LIST, PREF_SOUND_ACTION_ON, PREF_SOUND_ACTION_OFF, PREF_SOUND_LEVEL_LIST, PREF_APP_EXIT_TIMER_LIST and PREF_TIMER_INDEX. I still need to check that these constants exist in Constants and hold exactly the current strings. I could instead declare private constants inside AssetLoader, but that only moves the duplication and leaves other callers with their own copies. A single shared place is the point.

I am deliberately leaving the default values and the parsing logic alone: "0" for the smoke type and sound level, "10" for the exit timer, and the true and false boolean defaults. The Gdx.app.log messages keep their literal key text. They are only diagnostics, and changing them is outside this task. The ordering comment about prefs being assigned last also still holds. Nothing about when prefs becomes non-null changes, so calling a getter before load finishes still throws NullPointerException as before.

The main risk is a constant whose value differs from the old literal, even by case. That would not fail loudly. Users would quietly lose saved settings and see defaults, and a mismatched PREF_APP would switch to a different store entirely. Any other code that still uses the raw strings should probably move to the constants too, but it must keep the same values.

A test should pin the key strings to their current values. For example, write values into a preferences store under the literal names, then confirm each getter returns them. It should also check that setTimerIndex followed by getTimerIndex round-trips, and that an unset timer index still reads as 0.